The parameter names in EmptyFormVisitor, the no-op base implementation of FormsetVisitor, are misleading. Many of them name some other concept. The VoucherTableNode parameter is called formrowsource, the IntegerNode one is fieldnode, the MergedTableModel one is comboitemnode, the NotesNode one is notesrepository, and the TableNode ones are formdatatable. Anyone subclassing this visitor, or reading the signatures in an IDE, gets the wrong idea of what each callback receives. The parameters should carry short, accurate names that match their types. No behaviour or signature types should change.

EmptyFormVisitor implements FormsetVisitor with every method body empty, so subclasses override only the callbacks they care about. The bodies do nothing, and the only information the class carries is its signatures. Those signatures are where the trouble is. The parameter names look like leftovers from unrelated types. A StringNode is called formelement, a TextNode messagenode, a DictionaryNode domvaluecontainer, and an InstanceReferenceNode instancereferencelistnode. Other names are just the type lowercased, such as booleannode, currenttimenode and systeminfonode. A developer overriding visit(IntegerNode fieldnode) or beginTable(TableNode formdatatable) reasonably wonders whether the argument is something other than its declared type.

I plan to rename every parameter consistently. The overloaded visit methods for leaf value types, the table begin/end pair, and both document callbacks all take node. Structural callbacks get a role name: form for the FormNode pair, formset for the FormsetNode pair, part for the InstancePartNode pair, list for the instance list and reference list, entry for IndexedFormEntry, and voucher for VoucherTableNode. I considered just lowercasing each type name. I prefer the short role names because they read better in subclasses, and the overloads on visit already carry the type in their signature. visit(View2 view) already has a sensible name, so I leave it as it is.

Since this touches only parameter names in a class whose methods have empty bodies, nothing inside the class references them, and nothing can break within the file. Java does not bind callers to parameter names, and the method names and parameter types stay the same, so overload resolution and every override of these methods keep working. It probably makes sense to check whether the interface FormsetVisitor uses the same odd names. Aligning it would be a separate, equally mechanical step, but I am keeping this change to this file. One small edge case remains. If any tooling depends on parameter names through reflection (compiled with -parameters) or through generated docs, its output shifts. That is worth a quick search, but nothing in this class suggests it.

No test needs new behaviour pinned down, because there is none. The existing visitor tests should still compile and pass unchanged, and that confirms the rename is purely cosmetic.